The inventory screens check quantity and gain/loss inputs with a helper called `isValidVersion` in `UiUtils`. The name suggests it validates version strings, which misleads anyone reading or reusing it. The helper should carry a name that says it validates numeric input.

The helper in `UiUtils` takes a string and rejects it if it is empty or contains a "-". It also rejects a leading or trailing ".". A value starting with "0" passes only if it is a single character or starts with "0.". In short, it checks that input looks like a non-negative number without spurious leading zeros. Its callers are the recount quantity check in `InventoryAgainFragment` and the gain/loss and retail-loss inputs in `InventoryAgainTableFragment`. None of them handle versions, so "version" is simply the wrong word.

I'll rename the method to `isValidNumber` and the parameter to `number`. The logic stays byte-for-byte the same, so behaviour doesn't move. That means the `startsWith("-.")` clause stays, even though the earlier "-" check already makes it unreachable.

Both fragments need their call sites updated, and so does the javadoc that names the method. I should also search the project for any other callers.

A test should pin down current behaviour across the rename:
- "0", "0.5" and "12" pass.
- "", "-1", ".5", "5." and "01" fail.